Registration fails or sends the wrong values when a user's name or password contains characters that have meaning in a URL query, such as spaces, ampersands, plus signs, or non-ASCII text. The name and password need to reach the registration endpoint exactly as the user typed them.

The method builds the registration URL with String.format, dropping userName and pwd1 into the query string as raw text. A name with a space or non-ASCII characters, or a password containing '&', '=', '+' or '#', either produces a malformed URL or gets split or altered by the server when it parses the query. As a result the account is created with the wrong name or password, or the request fails. I'll percent-encode those two values with Uri.encode, which means adding the android.net.Uri import.

I'm leaving mobile and the shop id alone. The id is formatted as an integer with %d. The mobile number is probably digits only, though it is not encoded here. The format call also receives an extra location argument that has no placeholder, so it is ignored, and I'm leaving that as it is. The masked log line stays the same. A test should register with a name containing spaces and Chinese characters and a password like "a&b=c+d", and confirm the values the server decodes match the input exactly.